Three fields in the SDK's Config class carry names that contradict their own comments and their use. The delay before restarting after a failure is called statsInterval, the delay before the first alarm is timeout, and the fallback notification image is token. Anyone reading the push scheduling code is misled about what each value controls. The fields should be renamed to match what they do, with behaviour unchanged.

Right now Config holds statsInterval, which is commented as the delay before a restart after a failure. PushService passes it to PushManager.scheduleRestart when delivery throws. timeout is commented as the delay before the first alarm. PushManager adds it to the current time when it calls setInexactRepeating. token is commented as the image used when a message names none. PushService falls back to it when the JSON has no "adimage" key. Nothing about statistics, timeouts or tokens is involved, so the names are simply wrong. I'll rename them to restartDelay, firstAlarmDelay and defaultImageUrl. I'll keep the existing comments, values and static public access so nothing else shifts.

Since these are public static fields, every reference has to move with them. That covers both scheduleRestart calls in PushService, the image fallback, setDefaultIntervals and setDefaultInterval, and both alarm-scheduling calls in PushManager. Any other place in the project that reads these fields still needs a look, because a missed reference won't compile. A test should pin down that the default values and the alarm trigger times stay exactly as before.